StateCollector's emit still takes its continuation as resume.Resumable and imports ButtonLabel from labels. The surrounding coroutine code is moving to a common continuation type (ss.c_2), so this collector no longer fits. It should accept that type and the relocated ButtonLabel, so the project compiles consistently.

StateCollector implements ValueCollector. Its emit(Object value, Resumable continuation) switches on this.kind to pick a branch. Related classes are already moving to ss.c_2 for their continuation parameters, for example SuspendContinuation and SearchContinuation, which hand it to the SuspendFrame constructor. ValueCollector's emit signature probably changes the same way, so StateCollector has to change with it or the @Override stops matching. ButtonLabel also seems to move from labels to lm, so that import needs updating too.

The smallest fix is to change the imports and the parameter type and leave the switch body untouched. It still needs a look whether the branches pass continuation to frames or callees that expect Resumable; those would have to accept c_2 as well. Oddly, some of the pointer handlers are moving the other way, to kotlin.coroutines.Continuation, so I won't assume one type applies everywhere. Compiling is the main check. A test should confirm that emit returns the same result for each kind, both when it suspends and when it completes.